Every Robolectric test class that talks to the fake loyalty backend repeats the same setup and teardown. Each one starts the backend, points the SDK at it through the loopsdk.baseUrl system property, then stops it and clears the property afterwards. This duplication is easy to get wrong and clutters the tests. I want one shared, reusable way to get a running backend per test, with the same behaviour as now.

Today LoopSdkStartTest, like OffersScreenTest, HomeCouponsTest, DynamicQuizQuestionsActivityTest, ScratchCardLandingActivityTest and SurveyQuestionsTest, builds its own LoyaltyBackend field. It has an @Before that calls backend.start() and sets the loopsdk.baseUrl system property to backend.baseUrl. It has an @After that calls stop() and clears the property. Any class that forgets the clear step leaks the URL into later tests. So I'm pulling this lifecycle into a JUnit rule, BackendRule, in the com.lib.loopsdk test package. It wraps a LoyaltyBackend, starts it and sets the property before the test, and stops it and clears the property in a finally block after. A base test class would also work, but a rule composes with the existing RobolectricTestRunner setup and doesn't force an inheritance chain.

Each test keeps a `backend` getter that reads through backendRule.backend, so the test bodies that seed or inspect the backend don't change. In this class both @Before and @After go away entirely, along with their imports. In the others, the remaining @Before handles Prefs and member setup, renamed to saveMember, openHome or initPrefs. Ordering needs care. JUnit applies rules around @Before and @After, so the backend is already up when HomeCouponsTest's @Before opens the home activity. The existing tests should pass unchanged and serve as the check.